The auth fragments no longer match the shared auth-result helper, the phone-number view model or the navigation library they use. The phone-number screen passes argument names the helper does not accept, reads the full phone number through a property that the view model no longer exposes that way, and imports navGraphViewModels from the wrong package. It should compile against the current APIs and behave as before.

EnterPhoneNumberFragment observes signUpByPhoneResponse and calls handleAuthResult with named arguments result, onSuccess and unitOnException. The helper in PhoneAuthResultFragment now probably takes resource, successBlock and inputErrorBlock, so these names no longer line up. getErrorEmailOrPhone reads viewModel.currentPhoneFull, but the phone number is now reached through getCurrentPhoneFull(). The navGraphViewModels import points at androidx.navigation.fragment, and the project now uses androidx.navigation instead. The cause is that the shared signatures moved and the callers did not follow.

I could keep the old names as aliases in the base class, but every sibling fragment (EnterPassword, EnterSMSCode, SignInFacebook) is being moved to the same names. Renaming at the call sites keeps one vocabulary. Behaviour must not change: on success the screen still navigates to the SMS code screen, and input errors still go to viewModel.showPhoneMessage. The error-block lambda types should be checked against the helper, since EnterSMSCode now declares nullable message and colour. A test should confirm that a successful sign-up still navigates and that an error message still reaches the phone message line.